The demo location editor, like the other demo screens, casts the result of every lookup into the shared demo user data, whether it is reading or writing a timer's zip code. The timer-info and timer lists hand back loosely typed elements, so each caller casts them, and these long cast chains make simple reads hard to follow. A wrong element type would only fail at run time. I want these lookups to return the right types directly, so the screens read the data without casts and the compiler checks the types. What the screens do for the user must not change.

Today this editor reads the selected timer's zip code in onResume and writes a new one in the save handler. Each time it fetches the element at DemoLocation.timerId from DemoUserInfo.getInstance().getArrTimerInfo() and casts it to DemoTimerInfo. When saving, it also casts the matching element of getVecTimers() to TimerOE to call setLocation. The debug print after saving repeats the same cast. These casts are the only reason the file imports TimerOE and DemoTimerInfo.

The cause is in how the demo user data exposes its collections. They probably come back as raw or loosely typed lists, so every caller casts. I prefer to give those collections their element types at the source rather than tidy each screen with a local helper. That clears the casts in every screen at once. DemoZoneInformation, DemoCustomAdapterZone and DemoAdjustments all cast the same way, and they also cast zone entries to DemoZoneInfo. The accessor signatures in the demo user data, and perhaps the timer-info class's zone list, need a look to confirm they carry the element types. Otherwise the cast-free calls here will not compile.

Behaviour has to stay the same. The save condition is untouched. It needs zipCode and newZipCode to be non-null, different when compared ignoring case, and a trimmed length above 0 and at most 5. Only then does it set the zip on both the timer info and the timer and set DemoLocation.shouldRefresh to true; it finishes in other branches too. The onResume null check still guards the assignment to zipCode and the text field. A null zip code still falls through to become an empty string. With the casts gone, a wrong element type would show up when compiling rather than as a cast failure when the screen runs. Whatever fills these collections must actually hold those types, and that still needs checking.

A test should cover a valid new zip code. Both the timer info's zip code and the timer's location should take the new value, and shouldRefresh should become true. An unchanged, blank or over-long code should leave both stores as they were. Reopening the screen should load the stored zip code into the field, and a timer with no zip code should give an empty string.